Several custom views, including the web image pager, reach their styleable attributes, ids, dimensions and other resources through the `AppResources` holder class rather than the project's generated `R` class. This adds a second name for every resource, and every new attribute must appear in both places or the views drift out of step. The views should read their XML attributes and look up their child ids straight from the standard generated resources. Inflation behaviour must not change: the same attributes, defaults and child lookup as today. Then `AppResources` is no longer needed for these views.

Right now the WebImagePager constructor calls obtainStyledAttributes with AppResources.Styleable.WebImagePager. It reads showImageCount, fadeImageCount, showNavigationDots, use16BitColor, aspectRatio and imageScaleFactor from that array, each with its own default. Only when showImageCount is true does it read the four count margins and the imageCountAlign index into DrawableUtil.ALIGNMENTS. It then takes the loading and error drawables, calls init(), and only after that reads imageSpacing, falling back to the spacing init() already set. Later, when the center image is set up, it finds the count text view through AppResources.IdRes.image_count_text. Every resource in this class goes through that one wrapper.

The problem is that wrapper. It duplicates what the generated R class already exposes: styleable arrays, their attribute indices, and ids. Each entry is probably a mirror that someone has to keep up to date. A styleable index is only correct relative to the int array it belongs to. So if the wrapper's array and its indices ever get out of step with the generated ones, a view reads the wrong slot and gets no error for it. Reading straight from R.styleable and R.id removes that risk, because the array and its indices come from the same generated source.

I could leave AppResources in place as a thin alias that forwards to R, and switch callers over gradually. That keeps two names for the same thing, though, and the point is to stop having a second name. A direct switch is purely mechanical: change the import to com.aldevex.R and map Styleable to styleable and IdRes to id. In the other views the same mapping turns AttrRes into attr, DimenRes into dimen, ColorRes into color and LayoutRes into layout. I won't touch any logic. The defaults, the showImageCount guard, the negative-index check before indexing ALIGNMENTS, the null checks on the drawables, and the order of init() before imageSpacing all stay exactly as they are.

Edge cases worth a thought. The import assumes the generated R lives in the com.aldevex package, so the module's resource namespace needs a quick check. The attribute names I refer to must match the declare-styleable entries exactly, such as WebImagePager_imageCountAlign and WebImagePager_imageSpacing. If any wrapper constant was named differently from the real attribute, the build will tell me. The findViewById lookup now depends on image_count_text being a real id in the resources, which it presumably already is, since the wrapper pointed to it.

This can't be done for one file alone. WebImage, ProgressButton and NavigationBar are also switched to R for their styleables, default style attrs, dimens, colors and the progress button layout. Any other class still importing AppResources needs a search and the same treatment. Whether the holder class itself can go afterwards depends on what else uses it, which still needs a look.

For tests, the most useful thing is to inflate WebImagePager from XML with non-default values and check that each field picks them up. With showImageCount left unset, the margins and alignment should also be read. With showImageCount false, imageCountAlignment should stay null. imageSpacing should keep the init() default when absent and take the XML value when given. A test that sets up the center image with a child carrying image_count_text should confirm that setupImageCountView still finds it. Similar inflation checks on WebImage and ProgressButton would catch any mapping mistake in those files.